The Kodein provider objects that build notice and notification classes resolve their Context and DateFormatter dependencies through `b.b().E(...)` and a helper `r_2.d` imported from `mh`. These names say nothing about what they do. The providers should resolve dependencies through Kodein's own public API, so the bindings are readable and tied to the library rather than to an opaque helper.

Each provider, such as QuinaryBinding, takes a `NoArgBindingDI` (aliased `d_2`). For each argument it turns a token's `superType` into a type token, casts it to a `JVMTypeToken`, wraps it in a `GenericJVMTypeTokenDelegate`, and passes that to `b.b().E(...)` with a null tag. The token is made by `r_2.d`. The lookup goes through `b()` and `E`. It is unclear what these names mean, but their arguments match the pattern of turning a Type into a type token and calling the direct DI `Instance(type, tag)`. So I plan to replace them with Kodein's `typeToken` from `org.kodein.type` and `directDI.Instance`. The delegate construction, the casts, the null tag and the constructor call all stay as they are. Only the token helper and the lookup path change.

The same pattern recurs in many binding objects: QuinaryBinding, CacheStoreBinding, SeptenaryBinding and the ContextProvider objects. Each one needs the same import and call edits. The `mh.r_2` import should then be unused, and I need to check nothing else depends on it. A test should resolve each bound notice from a container holding Context and DateFormatter. It should confirm that the correct instances are injected and that generic tokens still match their bindings.